The launcher screen should open the camera screen and then close itself. Pressing Back from the camera screen must not return to the launcher screen. Running the app's launcher activity on its own should be enough to get there. This flow needs a test that checks it.

Right now the step that leaves the launcher lives in a `TaskRunner` dispatch branch, kind 5. That branch casts the target to `SplashActivity`, starts `MainActivity` from the splash's base context, and calls `finish()`. It also reads `SplashActivity.classMarker`, which has no clear purpose. Because of this, the launcher's behaviour depends on some other code queuing task kind 5 against it. The activity itself should own its exit. So I'm moving the same logic into `SplashActivity.onCreate`: start `MainActivity` with an intent built from the base context, then `finish()` so Back doesn't return to it.

Once that's done, `TaskRunner` drops case 5 and its `SplashActivity` import, and the neighbouring cases stay as they are. Whatever used to dispatch kind 5 probably needs a look so it stops doing so. A Robolectric test should build `SplashActivity` and check three things: the next started activity is `MainActivity`, the splash is finishing, and `MainActivity` inflates its binding with the camera view and its controls.